In the database copy routine of DatabaseHelper, the stream read from the bundled asset is named `dbFile`. That name suggests a file on disk when it is really the asset input stream. Give it a name that says what it is, so the copy logic reads clearly next to `dbPath` and `dbOutS`, with no change in behaviour.

The copy method opens the named asset through `context.getAssets().open(name)` and holds the stream as `dbFile`. It makes sure the parent directory of `dbPath` exists. Then, inside a try-with-resources that takes both that stream and a `FileOutputStream` on `dbPath`, it copies the bytes in 1024-byte chunks and flushes. Nothing is broken. The trouble is that `dbFile` sits next to `dbPath` and `dbDirectory`, which really are filesystem things, so a reader can easily think the input is the target file and not the source asset.

I'll rename it to `assetIn`. That matches the `dbOutS` naming style and says plainly that it is the input side read from assets. The rename has to reach all three uses: the declaration, the try-with-resources resource list, and the `read` call in the loop. The loop condition, buffer size and flush stay as they are. The variable is local, so no other code depends on the name. The existing copy behaviour is enough as a test: the copied database should still match the asset byte for byte.